In the PoiHelper export code, each of the three Android Q-and-later branches that save files through MediaStore keeps the content resolver in a local variable spelled "reslover". The typo shows up at every insert and openOutputStream call. It makes the code harder to search and read, and it looks careless next to the neighbouring code. The variable should be spelled correctly in all three places. Nothing about what gets written, where it is written, or how a null uri or null stream is handled should change. This is part of a wider pass that gives unclear local names clearer ones across the project.

PoiHelper has three Q-and-later branches that follow the same pattern. The first copies an input stream into Downloads, the second writes a Word document, and the third writes a spreadsheet. In each, ctx.contentResolver goes into a local named reslover. A ContentValues gets the display name, MIME type and relative path. Then reslover.insert runs against MediaStore.Downloads.EXTERNAL_CONTENT_URI, and when the uri is non-null, reslover.openOutputStream(uri)?.use writes the data. There is no bug in the behaviour. The only problem is the misspelled identifier, repeated three times per block.

The fix I want is a plain rename to resolver. The alternative would be to drop the local and call ctx.contentResolver at each use site. That changes more text than needed, and it moves away from the shape these blocks already share, so I'll keep the local and only correct its spelling. I'm also leaving the stray semicolons after the first two insert calls, the nested try blocks and the Chinese comments exactly as they are. Touching them would make a naming fix look like it did more.

The edge cases are the existing ones, and they stay the same. A null uri from insert still skips writing. In the first block the wrapper that comes back still carries a null uri. A null from openOutputStream still skips the copy or write silently, because of the safe call. The rename can't affect any of this, since the variable is local to each branch. Nothing outside the function sees it.

I need to catch every occurrence in each block: the declaration, the insert and the openOutputStream call. Missing one would break compilation, which is at least an easy failure to spot. I should also search the file for any other reslover outside these three functions, because the same pattern could have been copied somewhere else. The other renames in this pass, such as str to content in RecognitionItemData, weakReference to dialogContext in PermissionDialog, holder1 to modelHolder and sortType1 to selectedSortType, are separate local fixes with the same intent. None of them depends on this one.

No test needs to pin down new behaviour, because there isn't any. A successful build is the main check. If there are instrumented tests for the export paths, they should still pass unchanged on a Q-or-later device. The file should land in Downloads under the expected relative path with the right display name, and the null-uri case should still produce a result with no uri.